Our Parceler-annotated model types can't be used as fields in classes that rely on kotlinx.parcelize's `@Parcelize`. The existing bridge object only offers static helpers, which parcelize does not recognise. It should plug straight into parcelize so those fields survive parcelling, including null values.

Today `ParcelerParceler` is a plain Kotlin object with two `@JvmStatic` helpers. `create(parcel)` reads a `Parcelable` and returns null if it is missing, otherwise it unwraps it with `Parcels.unwrap`. `write(o, parcel, flags)` wraps the value with `Parcels.wrap` and writes it. The logic is correct, but the object does not implement `kotlinx.parcelize.Parceler`, so it cannot be named as a type parceler on a `@Parcelize` class. I will make the object implement `Parceler<Any?>`. `create` becomes an override with the same body. `write` becomes the `Any?.write` extension, with `this` as the value being wrapped. The null guard in `create` stays, so a null entry returns null without reaching `Parcels.unwrap`.

I'd rather convert the object in place than keep the static helpers next to the interface methods. That way there is one code path. The cost is that existing callers, especially Java ones, probably need updating. They would now call `ParcelerParceler.INSTANCE`, and `write` becomes an extension whose receiver is the first argument. I need to search the project for those call sites. `newArray` can keep the interface default. A test should write a wrapped object and a null through the parceler, reset the data position, and check that `create` returns an equal object for the first and null for the second.